The favorites repository declares all four of its operations as returning nullable results, even though they signal failure by throwing. Every caller therefore has to null-check or force-unwrap. The repository should promise non-null results, matching the sibling repository interfaces.

Today FavoritesRepository declares deleteFavoriteProduct, deleteFavoriteStore, favoriteProductList and favoriteStoreList with nullable return types (FavoriteResult?, FavoriteProductList?, FavoriteStoreList?). Each is also annotated @Throws(Exception::class), so errors are already reported by exception. The nullability adds nothing but noise for callers. I am tightening the same contract across FavoriteRepository, MessagingRepository, FeedbackRepository, MemberRepository and ListingManagementRepository, so this interface should follow. The other option is to keep the nullable types and have callers default them. That spreads guessing about what null means, so I am dropping the ? instead.

Implementations now have to return a value or throw. Any path that currently returns null, such as an empty or unparsable response, probably needs to throw instead, or return an empty list object. I still need to check those paths. Callers using ?. or !! can be simplified. Tests should pin down that a failed request throws rather than returning null.